The CV editor's month/year dropdown and the modal sheet draw their labels from a holder named for consent, with anonymous slot names like thirdSlot and fourthSlot. That hides what each label is. The CV editor's slots should have names that say what they draw, and nothing visible should change.

Today MonthDropdownMenu picks its title composable from ConsentLambdas. In month mode (mode == 0) it uses thirdSlot, and otherwise it uses fourthSlot. ModalSheetContent takes its TextButton content from ConsentLambdas.secondSlot. These are CV editor labels: the clear-selection item and a delete label. Keeping them in a consent-named holder under positional names makes the code misleading and easy to break when someone reorders slots. I'm moving them into a CvEditorSlots holder with the names noMonthItem, noYearItem and deleteLabel. The new holder's comment says the month and year items both draw an en dash through SettingsSlotLambda kinds 2 and 3.

Only the lookup changes. The casts to @Composable types, the remember blocks and the onSelect wiring stay as they are. I still need to check whether any other code uses ConsentLambdas before trimming it. A screenshot or UI test should confirm that the first item in both modes still renders the dash and still clears the selection.